ComposedIterator, which backs the drop-while, flatten and take-while sequence operations, is hard to read and maintain. It depends on collaborators with short, meaningless names and reaches into their fields as `b` and `c`. Nothing in the code says what the source sequence, predicate or per-element transformer is. The iterator and its tests should be expressed with clear, descriptive types, including Kotlin's own `Sequence` and marker interfaces where those are what is meant. Behaviour must stay exactly as it is today: the same elements in the same order, and the same `NoSuchElementException` when reading past the end.

ComposedIterator runs in one of three modes, chosen by its constructor. Mode 0 skips leading elements while a predicate holds. Mode 1 maps each element to an inner sequence and yields the inner elements one after another. Mode 2 yields elements while the predicate holds and stops at the first one that fails. The logic itself is sound. The problem is everything around it. The class implements `za2`, stores its source as `bg4`, and takes a `y31` or `wf1` in its constructors. It reads the predicate as `((a62) ((y31) source).c).a(obj)`, signals exhaustion through `dd2.i()`, and turns inner sequences into iterators via `lg4.x.a(...)`. None of these names say what they are. Anyone reading `nextDropWhile`-style code has to chase each one to learn that `b` is the upstream sequence and `c` is the predicate or transformer.

What the code actually uses settles most of the naming. `bg4` is used only through `iterator()` and is built from lambdas in the test, so it is Kotlin's `Sequence`. `za2` sits next to `Iterator` as a pure marker, so it is `KMappedMarker`. `y31` carries a source, a predicate and a kind that selects between the two while-style constructors, so it becomes a single WhileSequence with fields `sequence` and `predicate`. `wf1` becomes FlatteningSequence with `sequence` and `transformer`. `a62` is a one-argument function, so it becomes `Mapper` with `invoke`. The `dd2.i()` call becomes a helper named for what it does: it throws NoSuchElementException. The `lg4.x` singleton only calls `iterator()` on its argument, so it becomes a SequenceToIterator mapper.

I considered a smaller step: keep the types and add comments explaining `b` and `c`. I'm rejecting it. The casts and field accesses are spread across the mode-specific helpers and the constructors, and comments would drift from them. Named fields and types make every cast say what it means. I'm keeping the existing `Object`-typed fields and explicit casts on the while-sequence rather than tightening them now. That keeps this a rename with no change to how values flow.

The behaviour must not move. Mode 1's `next()` has to throw on both paths: when `state == 2`, and when `state == 0` and `ensureItemIterator()` finds nothing. Mode 2 still throws after the fallthrough. The flattening constructor never sets `state`, so it stays at the default 0, while the other two start at -1. I leave that alone. The skip/take helpers still treat the predicate's result as a `Boolean`, with the test inverted for skipping. The flattening loop still passes over inner iterators that are empty.

Other code has to follow. The new sequence classes need `iterator()` methods that construct ComposedIterator. For the while-sequence, kind 0 picks the drop-while constructor and any other kind picks the byte-tagged take-while one. The test needs its `bg4`, `a62`, `y31` and `wf1` references switched over. Any other callers of the old names will probably need the same update, which I'll check across the project.

The existing test already covers the behaviour I care about, so it should keep passing unchanged apart from names. Over 1, 2, 3, drop-while with "below two" yields 2, 3. Flattening each value into a pair yields 1, 1, 2, 2, 3, 3 and then throws NoSuchElementException. Take-while with "not two" yields only 1, after which `hasNext()` is false and `next()` throws.